The social articles screen, ActivitySocial, does not build against the project as it stands. It refers to a refresh header, refresh listener and refresh layout type, and to layout and view id holders (LayoutIds, ViewIds), from packages that do not line up with the SmartRefreshLayout widget the screen holds or with the module's generated resources. Pull-to-refresh on this screen has to reload the list with the current sort option and update the "last update" text. The screen should compile and behave as before, matching the other activities being brought onto the same library and resource references.

Right now ActivitySocial declares its refreshLayout field as SmartRefreshLayout. But the header it builds is a ClassicRefreshHeader from a package called header. The listener it attaches is a RefreshListener from app.refresh, which overrides a method named onInitialized. The layout type in that callback comes from a package called refresh. Every layout and view lookup goes through LayoutIds and ViewIds from a res package. The file already uses R.drawable.ic_back_union and R.color.bg_statusbar_navibar_nm, so the generated R class is plainly the real source of resources here. The separate id holders and the odd refresh types are what stop the screen from building cleanly against the SmartRefreshLayout widget.

The key issue is the listener. SmartRefreshLayout.setOnRefreshListener expects the library's OnRefreshListener, whose single method is onRefresh(RefreshLayout). An anonymous class overriding onInitialized does not satisfy that contract. Even where something like it compiled, nothing would call loadArticles when the user pulls. So I'm switching to com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh, taking com.scwang.smart.refresh.layout.api.RefreshLayout as the parameter type. The body stays a single call to loadArticles, so a pull still re-fetches with the current sortMode. The header becomes the library's ClassicsHeader, which provides setLastUpdateText. The field type changes with it, since the constructor chain and the later "Lần cập nhật cuối" update both go through refreshHeader.

For resources, I'm replacing each ViewIds.x with R.id.x and LayoutIds.activity_feed with R.layout.activity_feed, keeping the same names. That covers navigation_container, toolbar, txt_title, refresh_layout, recycler_view and main_container. I considered keeping the holder classes and just fixing their packages, but the file already mixes in R. The sibling activities (ActivityAuthor, ActivityBookmark, ActivityInfographics) are moving to fpt.vnexpress.core.R in the same pass, so one convention is simpler. The R import will appear more than once, as it does in those siblings. Repeating a single-type import is legal Java, so it is harmless, though a later tidy-up could drop the duplicate.

Behaviour should otherwise stay the same. Load-more stays disabled. The header still starts with the "......" placeholder. The portrait lock still skips only API 26. Night mode still paints the navigation container, the toolbar and refresh_layout, and the title color logic is unchanged. The navigation bar is still added into navigation_container with MATCH_PARENT params. One thing to watch is that the id names must exist with exactly these spellings in activity_feed, or findViewById will return null and the calls on those views will fail at runtime. The siblings use camelCase ids like refreshLayout, while this screen uses snake_case refresh_layout, so I need to confirm the layout really declares refresh_layout, recycler_view and main_container.

Beyond this file, the other activities still referring to the old header, listener and id holders need the same treatment. ActivityInfographics already imports ClassicsHeader and OnRefreshListener but still has the stray refresh.RefreshLayout import. Once nothing references the old holder classes or wrapper types, they can probably be removed, but that needs a search across the project first.

A test should pin down that the screen inflates activity_feed and finds all the listed views. It should also check that a pull-to-refresh on the SmartRefreshLayout actually calls loadArticles with the currently selected sort key. After a response, the header's last-update text should no longer be the placeholder. An instrumentation test that triggers autoRefresh and checks the API call would catch a listener that never fires, which is the regression that matters most here.